When publishing a trial report fails to send, the user gets no feedback: no toast, nothing, so they can't tell the report was lost. The trial-report path should show the same error toast the plain publish path shows on failure or alert.

PostSubjectCallback overrides onError and onAlert with empty bodies, and its doc comment says outright that it shows nothing on error or alert. So when the issue request for a trial report fails, the ApiCallback base handling is suppressed and the user sees nothing. The plain publish path probably relies on that base behaviour, which toasts. The simplest consistent fix is to have both overrides call super rather than build a separate message, so trial and plain publishing show the same error text. Whether anything else depended on the silence still needs a look, for example whether onFinish or similar already reports something, which would mean two toasts.

The test in ReputationJobsTest opens the publish screen with a TrialItem whose id is "t1". It answers issue_init and checkSensitiveWords but leaves /group/issue/ unanswered so the send fails. It types text, clicks publish, and settles. It asserts that the issue request carried trial_id "t1", which proves the trial path ran. It also asserts that the latest toast equals the netwrok_error_hint string.